On the home screen's favourites tab, a user can remove favourites one by one with a long press and confirm. Removing the very last one and then leaving the screen straight away should still take effect. The business should stop being a local favourite, and the server should record the removal. Today that outcome is not guaranteed, so a removed favourite could come back.

The existing favourites test stops once business 30 is a favourite and the tab shows two rows. It never checks removal, which is where I suspect the trouble is. A long press on a row resolves the business from the fragment's list by position. In the recent tab, an empty reload used to overwrite the backing list while the old rows stayed on screen, so a row could index a list that no longer matches. The favourites fragment probably follows the same pattern, and emptying it is exactly the risky case. The removal request may also depend on the fragment or activity staying alive until it returns. I still need to check both points in the favourites code. My fix is to keep the backing list and the displayed rows consistent, and to let the local and server removal finish even after the screen is destroyed.

The test builds a separate HomeActivity with its own controller and removes the first favourite. It waits until one row remains and remembers that business id. Then it removes that row too and immediately pauses, stops and destroys the activity. Finally it waits until TaldenorDataController no longer reports the business as a favourite, and checks that the server's favourites entry for it is 1.